Inserting rows into a worksheet does not carry every reference along. Formulas set from text are now stored with compiled tokens as well as their text. Those tokens, and some other sheet- and workbook-level data, can keep pointing at the old rows after an insert. References that span or follow the insertion point should move down by the number of inserted rows, so results and saved files stay correct.

Right now the row-insert path does several things. It inserts into the row storage, shifts shapes and charts, then the autofilter, sparklines and the structure held in spr___28. Defined names are updated through getNames().updateRows, which only forwards to NameCollection.spr___13 with the sheet index. Until now, sprmMa.spr___67 stored formulas as text only, so text was all there was to keep in step. It now compiles tokens through spr___17 and falls back to text only when sprkpa is thrown. Compiled references therefore go stale unless something shifts them. I will add a workbook-level call, spr___98().spr___115().spr___13, passing the sheet index, rowIndex and totalRows, right after the storage insert and before shapes move. I will also add a sheet-level spr___97().spr___10 next to the autofilter step.

NameCollection.updateRows is being dropped, so the names step moves to spr___11().spr___2, passing the sheet. I keep its null and empty guards. The two new calls have no guard, so I still need to check that spr___115() and spr___97() never return null. I also need to make sure names are not shifted twice if the workbook-level updater also covers them. Tests should insert rows above a formula that refers below, and check references on other sheets. They should also check a defined name and a formula the compiler refuses, whose text must survive unchanged.